In the RenameTag branch of BaseManageCategoryOrTagViewModel, the renamed tag is held in a local called newCategory. That name is misleading, because the object is a tag and not a new category. Rename it so readers are not confused. Behavior must stay exactly the same.

In the RenameTag intent handling, when the name isn't blank I call renameTag with the tag and the new name. I keep the result in a local named newCategory. I show a success message using its name right away, then launch an IO coroutine that calls updateTag with it. The name newCategory is probably left over from the rename-category branch nearby. It wrongly suggests a category object is being built, and the existing comment about using the renamed object before the IO update finishes reads oddly with it.

I'm renaming the local to renamedTag and changing its three uses: the declaration, the successMessage argument, and the updateTag argument. The ordering, the blank check and the dispatcher all stay the same, so this is a pure rename. I won't touch the other branches in this change. No new test is needed, but existing tests for RenameTag should still pass. They should show that the message carries the new name and that updateTag receives the renamed tag.